A security port descriptor holds its port's configuration, but it cannot yet produce a working interceptor for that port. The container, and tests that act as it does, need a fully set up client or service security interceptor from a configured port. The WS-Security engine also needs the descriptor's nonce cache lifetime and clock skew, so its replay and timestamp checks use configured values.

Today SecurityPortDescriptor keeps the port config, resolves a trusted CA policy by falling back to the global descriptor, and exposes getConfig. Nothing on it turns a configured port into a running interceptor. The new WSSecurity engine also reads getCacheTtl from the port descriptor to set how long its MemoryReplayCache keeps nonces, and the descriptor cannot answer that yet. I am adding createInterceptor, returning an Interceptor that depends on the global descriptor's type. If the type equals SecurityConstants.CLIENT_INTERCEPTOR, it returns a ClientSecurityInterceptor, which secures requests and checks responses. Any other type gets a ServiceSecurityInterceptor. Both receive this descriptor.

For cache TTL and clock skew I delegate straight to _descriptor, since they are global settings with no port override. This differs from the trusted CA policy, which a port can override. A test should build a descriptor of each type, configure a port, and check that createInterceptor gives the matching class. It should also check that inbound processing honours the configured TTL and skew.